The card share dialog receives its position, share text, avatar, user name and card number only through its constructor, and the ValidFragment lint warning is suppressed. If Android destroys and recreates the dialog, for example on rotation or after process death, that data is lost and the dialog shows nothing or crashes. The dialog should survive recreation with the same content. The other dialogs that pass data the same way should get the same fix.

Right now OilCardShareDialog copies position, text, head, name and cardNum into fields inside a parameterized constructor, and both the class and the constructor carry @SuppressLint("ValidFragment"). When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. That means mPosition, shareText, mHead, mName and mNum come back as defaults and whatever onActivityCreated builds from them breaks. The lint warning was pointing at exactly this, and suppressing it only hid the problem.

I'll add an empty public constructor so the framework can instantiate the dialog. I'll keep the existing parameterized constructor so every caller stays as it is, but have it put the five values into a Bundle passed to setArguments, which survives recreation. Then onActivityCreated reads them back into the fields before the views are looked up. A newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor is the smaller change, and the class still works once the no-arg path exists. Both suppressions and the import then go away. PlatformBankDialog and ShareholderMyRecommendDialog get the same treatment, the latter storing its bean with putSerializable, which needs the bean to be Serializable. A test should show the dialog, recreate the activity, and check that the head, name, code and share text still display.